Drag and click handling has no single, named way to tell which modifier turns an action into its alternate or modified form. Each caller checks raw bits on its own. The pencil, for example, should draw a line instead of a point while shift is held. We want these conventions defined once, so every tool behaves the same.

Today DragEvent only carries its bits. It has getBits and a set of combination constants such as META_ALT, built with DragEvent.of. Any action that wants to know whether shift is held has to mask SHIFT_BIT itself. The code also has no shared notion of which modifier means "alternate behaviour". So drag actions like the pencil probably repeat these checks in slightly different ways. I want the meaning to live on DragEvent itself. I'll add an isModifierDown query that tests SHIFT_BIT, and an ALTERNATE constant that aliases the existing ALT instance rather than creating a new one.

An alias keeps identity comparisons against ALT working. Callers that hold bit combinations still need a look, because they should use the new names instead of comparing bits directly. Edge cases: shift combined with other bits must still count as down. Bits without shift must not count. A test should pin down both, and check that ALTERNATE is the same object as ALT.